On the list screens, a pull-to-refresh that fails (network error, unparseable response, empty body, or an error result from the server) still resets the page counter to the first page. The old list stays on screen, but the next load-more then asks for page 2 again, so items already shown are fetched and appended twice. A failed refresh should leave paging exactly as it was. Separately, when only one item is loaded and a request fails, that item is hidden behind the reload layout. Any loaded item should stay visible.

Right now the refresh method sets `isClear` and `isLoading`, then sets `pageIndex = 1` before the request is even sent, and puts that value in the `pageindex` parameter. The list itself is only cleared when the refresh succeeds, in the success branch where `newsList.clear()` runs and `allCount` is read. So a failed refresh leaves the old items in `newsList` while `pageIndex` already says 1. The next load-more bumps it to 2 and re-requests a page whose items are already shown. The fix is to send 1 as a literal in the request and only move `pageIndex` back to 1 inside the success branch, next to the clear. That keeps the counter and the list in step.

Once the early reset is gone, the rollback code becomes a trap. On a message result, a null body, a parse exception and `onFailure`, each path does `pageIndex--` when it is above 1. That rollback exists to undo a load-more's advance, but a refresh never advanced the counter. If I leave it alone, a failed refresh on page 3 would drop the counter to 2. Each of those four guards needs `!isClear` so only load-more failures step back. The same pattern appears in the sibling fragments (Recommend, New, UserInfo), so they get the same treatment to stay consistent. Other paged screens probably need a look too.

The reload-layout check uses `newsList.size() > 1`, which treats a single loaded item like an empty list and covers it with `reLayoutReload`. That should be `> 0`, and the nearby comments should say "any item" instead of "two or more".

Tests should cover these cases:
- A refresh that fails after loading several pages keeps `pageIndex`, and the next load-more asks for the following page.
- A successful refresh resets `pageIndex` to 1 and replaces the list.
- A failed load-more still rolls back by one and never goes below 1.
- A failure with exactly one item keeps the reload layout hidden.